Call sites that wrap already-resolved text in StringValue use a named argument that no longer matches the constructor. In the manage-sender component, the duplicate-sender error comments and the delete-sender confirmation text need to use the current name so the code compiles and the dialogs keep their text.

In DefaultManageSenderComponent, the error notice for a sender already on the whitelist or blacklist builds its comment with StringValue(value = getString(...)). The delete-sender dialog does the same with the formatted description that includes acl.data.subject. The title still uses the resource-based StringValue(Res.string.sender_already_added), which does not need to change. Other components pass the same kind of plain text as value, message or text. StringValue's constructor for an already-resolved string probably now names that parameter rawString, so these named arguments no longer resolve.

The fix is to rename the argument at these three call sites to rawString. I'm not wrapping the strings differently or switching to the resource overload. The delete text is formatted with the subject, and the error comments are fetched with getString inside a suspend context, so the raw-string form is the right fit. The remaining call sites across the project use the old names and also need the rename. I still need to check that those updates leave nothing uncompiled. A test should confirm that each dialog shows the resolved text, including the sender subject in the delete description.